Awaiting an animator's end is currently reached through the `AnimatorUtils` holder object in `com.belsaro.ui.utils`. Callers such as `SearchStateAnimation` should instead call `awaitAnimatorEnd` directly by name from that package, so the helper reads like any other top-level suspend utility and the extra wrapper goes away.

`SearchStateAnimation` builds an `AnimatorSet`, suspends until it ends by calling `AnimatorUtils.awaitAnimatorEnd(animatorSet)`, and then reads `owner.mode` again so that a mode change made during the wait takes effect. The helper probably lives as a member of the `AnimatorUtils` object, which makes every caller import the holder and qualify the call. I want `awaitAnimatorEnd` to be a top-level function in `com.belsaro.ui.utils` so call sites import the function itself.

In this file I only swap the import for `com.belsaro.ui.utils.awaitAnimatorEnd` and drop the `AnimatorUtils.` prefix. The behaviour has to stay the same: suspend until the set finishes, then branch on `owner.mode`. I move the helper out of the object rather than keep a delegating member, and every other `AnimatorUtils.awaitAnimatorEnd` caller still needs a look and the same edit. A test should pin down that the mode is read after the animation finishes, not before, and that cancelling the coroutine during the wait still behaves as it does now.